Screens that render use-case results each talk to the view state in their own way. The discounts screen reads an `isLoaded` property and a `.value` field, while other screens use `hasState()`, `isContent()`, `hasResult()` or a `.data` field. Each screen has to learn its own vocabulary for the same idea. The discounts screen should use the same shared view-state type and helpers as the other screens, and keep its current behaviour.

Today `DiscountsFragment` imports `UseCaseViewState` and an `isLoaded` extension property from the core state package. It calls `loadDiscounts()` in `onViewCreated` only when `viewModel.state.value.isLoaded` is false. `dispatchState` shows the loader for `Loading` and returns early. Every other state is cast to `UseCaseViewState.UseCaseState` and its `value` is matched against the `LoadDiscountsUseCaseState` cases. Other screens are moving to the shared `viewstate` type, where content is a `Content` subtype holding `data` and "already have a result" is an `isLoaded()` function. I want the discounts screen on the same API rather than keeping an adapter between the two shapes.

The main risk is in the meaning of the new helper and type. I still need to check what `isLoaded()` returns for the view model's initial state and for `Loading`. If it were true for the initial state, the screen would never fetch. I also need to check whether the new type has any subtype besides `Loading` and `Content`. The cast in `dispatchState` would throw on such a subtype, including when the flow emits its starting value. The view model's `state` flow probably has to change to the new type as well, and the comment that says "UseCaseState" will be out of date.

A test should cover three things. The first is that a fresh view model triggers one load. The second is that recreating the view with content already held does not load again. The third is that `Loading`, `NoDiscounts` and `Error` still reach their respective handlers.